Each vocabulary test class repeats the same setup: a rule that resets the app's singletons, plus a before-method that puts the native loader in test mode and starts the app. This copy-paste is easy to get out of order or forget in new tests. Setup should come from one shared place.

Today VocabularyActivityTest, like its siblings, declares a FreshSingletons rule and a @Before that calls VocTesting.startApp(). That helper sets SoLoader test mode and then touches RuntimeEnvironment.getApplication(). The order only holds because JUnit happens to run rules around @Before methods, and every class has to spell this out again. I want VocTesting to offer a single TestRule that does both. It chains FreshSingletons as the outer rule and an ExternalResource inside it whose before() does the SoLoader and application start. That way the singletons are always dropped before the lazy app starts. A common base class, which the benglish tests use, would also work. But these tests already rely on a rule, and a rule composes without taking over each class's inheritance.

The test class keeps its @Rule field and loses the @Before and the Before import. Classes with their own extra setup, such as VocTestActivityTest's stub words, keep that as a renamed @Before. It still runs after the rule. The existing tests should keep passing unchanged, and that confirms the ordering still holds.